Several static accessors on DefaultProperty still take parameters named s and s1: getValue, getValueOrCreate, setValue, get and setValueFor. The Javadoc and inline comments then have to talk about "s1", which tells a reader nothing about whether it is a fallback default or a value being written. That matters because the methods behave differently: one inserts only when the row is missing, one updates or inserts, and one never inserts. Please give these parameters meaningful names and bring the comments in line, without changing any behaviour.

The root-level helpers in DefaultProperty all delegate to getOrCreate(name, subject, def), which already uses descriptive parameter names. The wrappers around it do not. getValue(s) and get(s, fach) pass null as the default. getValueOrCreate(s, s1) passes s1 as the default. setValue(s, s1) checks Subject.getRoot().hasProperty(s) and either updates and calls writeChanges, or calls insert. setValueFor(s, fach, s1) updates through getOrCreate with a null default and writes at once. The second string means two different things across these methods, a fallback in one and a new value in the others, and the comments inherit the vagueness because they have to say "s1".

I'll match getOrCreate's naming. The key becomes name everywhere. The fallback in getValueOrCreate becomes def, the same as getOrCreate's parameter it feeds. The written value in setValue and setValueFor becomes newValue. I won't rename fach in get and setValueFor. It isn't opaque the way s is, and changing it would widen a change that is only meant to clarify the key and value.

The doc comments have to follow the new names. getValueOrCreate's says def is inserted only when the root lacks the property, and an existing stored value wins over def. setValue's says absent rows are inserted with newValue. The inline note in setValueFor says it never inserts newValue and that a missing row comes only from reload, from DEFAULTS. The meaning of each comment stays the same.

Java callers bind by position, so no call site needs to change, and this is the only code file involved. Behaviour is unchanged, so no new test is needed. The existing tests for these accessors should still pass. One point worth pinning down if coverage is thin is the difference between getValueOrCreate, which keeps an existing stored value, and setValue, which overwrites it.